Coroutine launches from our view models and presenters go through a helper class whose name suggests it is UI-specific. It is really the general way we start a coroutine in a scope with default context and start options. The misleading name makes call sites confusing and invites duplicate helpers. We want that helper under a name that says what it is. Every caller across the auto top-up, account details, Sloth and crypto SDK screens should use it, and launch behaviour should not change at all.

Today AutoTopupResultAction, like the view models around it, starts work by calling UiCoroutineHelpers.launch with the view model scope, two nulls, the coroutine block and the value 3. The 3 is probably a bitmask telling the helper to use its defaults for the two null arguments. In the retry branch, an existing retryJob is cancelled via job.a(null) before a new AutoTopupResultViewModel$retryPayment$1 is launched. The save-draft branch does the same with saveDraftJob before AutoTopupResultViewModel$saveDraft$1. Nothing about these calls is UI-bound; the helper's name is simply wrong, and that is the whole problem.

I'll move the callers to a helper named for what it does, with the same signature and the same arguments, so the cancel-then-relaunch order and the stored job references stay exactly as they are. I could leave the old class as a thin delegate or alias. That keeps two names for one thing, though, and the confusion would outlive the rename, so I'd rather switch every caller at once. The startAsyncWithDefaults callers in SlothViewModel, EsiaAuthViewModel, AttemptsExceededViewModel, VerificationViewModel and VerificationProcessingPresenter need the same treatment. For the ones whose imports I'm not touching, I still need to check how they resolve the class. Once the callers are moved, the old helper can probably go. Tests should pin down that a retry cancels the previous retryJob before relaunching, that the draft save does the same, and that nothing else about the launches changes.